Two problems exist in the A-Frame builder dialog. First, the default config name is built by putting "AF0" in front of the count, so once there are ten or more A-Frames it produces names like "AF010" instead of "AF10". Second, cancelling the dialog with non-numeric text in the module count, hardware start address or levels-per-dispenser field throws a NumberFormatException. Cancelling should always succeed quietly, and default names should stay two-digit zero-padded.

The builder sets the default aFrameName by joining "AF0" with numberOfAframes + 1. That pads correctly only for single-digit numbers. From the tenth A-Frame on it yields "AF010", "AF011", and so on. Formatting the number with String.format("AF%02d", ...) gives "AF01" through "AF09" and then "AF10", which matches what the old prefix was trying to do. Above 99 it simply widens to three digits. The system user default has no padding, so I leave it alone.

The crash happens because numberOfModules, hwAddressStart and numberOfLevelsPerDispenser are parsed with Integer.parseInt right after the dialog closes, before result is compared with JOptionPane.OK_OPTION. Cancel therefore still parses them, and bad text throws. I move the three parses inside the OK branch, after dialogCreator.onCheck() has accepted the input. A rejected check already clears entityList and returns early, so it never reaches parsing either. The parsed values are probably only used further down in that branch, but I need to confirm nothing after the if block refers to them, since they are now scoped inside it. OK with bad text that onCheck lets through would still throw. How strict that check is still needs a look. Tests should pin down three things: cancel with "abc" in the fields does not throw, the tenth default name is "AF10", and the first is "AF01".